This use case for similar titles no longer builds against the current repository and flow-helper APIs. The similar-title id save now takes a non-null list under a different parameter name, and the success-or-error filter is an extension on flows. It should compile again and keep its cache-then-remote behaviour.

Right now the local-cache step wraps the repository flow in a free call, filterSuccessOrError(similarTitlesRepository.similarTitles(titleId)). The save step passes a nullable list as similarIds. The helper is now an extension on the flow, so I chain similarTitles(titleId).filterSuccessOrError().firstOrNull(). The save method's parameter is renamed to listTitlesId and requires a non-null list. I could make the parameter nullable again, but the other similar-titles use cases are moving to the same signature, so I follow it here.

For the conversion I use remoteSimilarTitles?.map { it.id }.orEmpty(). A null remote result now saves an empty id list instead of null. I still need to check whether the repository or any reader treated a stored null differently from an empty list. The nearby comments about null being passed through probably need rewording. Titles are still cached only when remoteSimilarTitles is non-null. A test should check that a null remote result saves an empty list and skips title caching, and that a non-null result saves the ids in their original order.